Whenever the release check finds any non-blank tag, it reports an update, even when that tag is the version already installed (1.3) or an older one. It should announce an update only when the latest tag is above the running version. It should also order versions part by part, so that "1.10" counts as above "1.9".

At the moment HttpTextUtils.hasText only tests that the tag is not blank. LatestReleaseCheck uses it to choose between UpdateAvailable and UpToDate, so "v1.3" or "1.2.9" also turns into an update. I could compare the tag to "1.3" as plain strings, but string order puts "1.10" below "1.9". Instead I split both versions on dots and compare each position as an integer. A part that is missing counts as 0, so "1.3" equals "1.3.0" and "1.3.1" comes out above "1.3". A part like "4-beta" keeps only its leading digits. A digitless or blank part counts as 0, which means a blank tag compares below "1.3" and is treated as up to date. The caller strips a leading "v" before comparing.

hasText goes away, and its caller in LatestReleaseCheck changes to isNewer with "1.3" as the current version. The tests need to cover the three outcomes: "1.10" is an update, while "v1.3" and "1.2.9" are up to date.